In the IR remote setup, the brand-selection page (the list of brands for a chosen device type) is its own separate build of the brand list. It has a search field, A–Z groups and a letter index, and it duplicates the shared brand list screen, ScreenComposablesKt.ScreenWithViewModel. Two versions of one screen can drift apart in look and behaviour. The setup should use the shared brand list for this step. It must still show the brands of the chosen type, keep search and letter navigation working, and open a brand the same way as today.

Today `IrSetupPages.brands` gets the `ItemCatalog`, reads `deviceType` from the back-stack entry's arguments (0 if missing) and emits a private `BrandPage`. That composable launches `catalog.loadBrands(deviceType)` keyed on catalog and type. It collects `brandGroups` and keeps its own query state. A non-empty query switches it to a flat list from `catalog.search(query)`. Otherwise it lays out letter headers followed by their brands, and builds a header-index map so the right-hand letter column can scroll to each header. A `BrandRow` with a `NavigatorValueCallback(session, 1)` handles a brand's click.

The project already has this screen as `ScreenComposablesKt.ScreenWithViewModel`: a search field, A–Z groups with a letter index, and a brand click through the same kind-1 `NavigatorValueCallback`, all reading `ItemCatalog`. Keeping a second copy means two places for every fix. So I want `brands` to call the shared screen directly and drop `BrandPage` and `BrandRow` entirely. I could keep the local page and only adjust it to match, but that would keep the duplication I'm trying to remove.

The shared screen doesn't know the device type, so loading has to happen before it. I'll still emit a `LaunchedEffect(catalog, deviceType)` that calls `loadBrands`. That keeps the current behaviour: brands reload only when the catalog or the type changes, not on every recomposition. Then I call `ScreenWithViewModel(session, null, catalog, composer, 0)`. What the null second argument means to that function is unclear to me, and I still need to check it before relying on it. I also need to confirm that the screen draws its own back navigation and the `title_remote_brands` title, since `ScreenFrame` used to provide both here.

Other code has to change with this. The shared list reads the catalog's search results as `items`, and those need to drive recomposition. So `ItemCatalog.found` becomes a Compose `mutableStateOf` and `items` is exposed as a `State` rather than a `StateFlow`. Any other reader of `items` that collects it as a flow will need a look. `NoArgFunctionReference` also has to satisfy the extra interfaces `x41` and `a61`. That is probably because the shared screen expects its back/popBack callback under those types, but I'll confirm against the screen's signature. Once the local page is gone, imports such as `LazyColumn`, `OutlinedTextField`, `rememberLazyListState`, `rememberCoroutineScope` and `launch` may become unused. Whether to remove each one depends on whether `TypePage` still uses it.

Some edge cases need care. With a missing `deviceType` argument we still load type 0, which is unchanged. The groups are empty until `loadBrands` finishes, and the shared screen has to handle that empty state itself now. Clearing the query should bring back the grouped view, which depends on `items` going back to null. Because `items` is now snapshot state, setting it during a search should recompose the list without any collection code in the screen. The `UNCHECKED_CAST` of `group.brands` also disappears from this file. If the shared screen does something similar, that is its own concern.

A test should pin these down. Opening the brands page for a given `deviceType` should call `loadBrands` with that type once, and again only if the type changes. Typing a query should show the search results from `items`, and clearing it should restore the A–Z groups. Tapping a letter in the index should scroll to that group. Clicking a brand should invoke the kind-1 `NavigatorValueCallback` with that brand, and back should pop the stack through the session.